Screens in the app read and write the shared account and app settings through several differently named preference accessors: one fragment uses getPreferences(), the week-plan screen uses getSharedPrefs(), the recipe screen mixes getAppPreferences() and getAccountPreferences(), and the settings screen uses getUserPrefs(). That makes it hard to tell whether all screens use one store. It also risks a flag set on one screen, such as the avatar-refresh or "needs refresh" flags, not being seen on another. All of these screens should read and write these values through one app-wide preferences accessor, with no visible behavior change.

The growth-archives fragment decides almost everything about itself from preference values. It reads them through getPreferences(). They set the integral entry, the head title ("成果汇聚" or "成长档案"), the publish label ("发动态" or "发足迹"), the publish and generate buttons, and the role prompt for role code "01". They also provide the province, city, district and current-user codes passed on when a timeline item is republished, and the role code, account role and current user id read before the presenter is built. The fragment writes too. It saves the role code after onSetRoleSuccess, sets PERSONAL_TRENDS_GROW_PATH_NEED_REFRESH after a publish, and in onResume it checks and then removes SETTING_REFRESH_AVATAR. That last flag is set by the settings side, per the comment.

The problem is the naming. Other screens reach what are meant to be the same values through getSharedPrefs(), getAccountPreferences() and getUserPrefs(). The recipe screen's onResume even reads RECIPE_SEND through getAppPreferences() and RECIPE_DEL through getAccountPreferences() in the same method. I can't tell from the call sites whether these accessors all land on the same SharedPreferences file. If any of them does not, a flag written in one place is silently missed in another. The avatar flag crossing from settings into this fragment is the obvious case. Even if they are all the same today, nothing in the names says so.

The fix I want is to route every one of these calls through getAppPreferences(). That accessor already exists on the activity base class, since the recipe screen calls it. The alternative would be to keep each screen's accessor and document that they alias each other. That leaves the mixed usage in YouErRecipeHomeAct in place and keeps the question open for every new call site, so one name is the better choice. I also don't want to push this into AccountHelper with a context-based lookup. Every helper there already takes a SharedPreferences argument, so only the argument needs to change, not the helper signatures.

For the fragment, I still need to check whether BaseFragment2 offers getAppPreferences(). If it doesn't, it has to be added so that it returns the same instance the activities get. I also need to confirm what the old getPreferences(), getSharedPrefs(), getAccountPreferences() and getUserPrefs() actually returned. If any pointed at a different file, existing installs may hold values such as the role code, week-plan flags or stored user name and password in that file. Switching over would then read defaults until those values are rewritten. That needs a look before removing the old accessors, and they probably should not be deleted until no caller is left.

The edit is mechanical: each call site keeps its key, default and condition, and only the preferences source changes. The settings screen's change-account path is one place where an empty user name or password makes the tap do nothing. It now depends on those values being found under the unified accessor, and so does the push-id fallback. The week-plan screen's publish and delete flags, and the recipe screen's delete flag, follow the same pattern.

A test should pin down the cross-screen flags. A test that sets SETTING_REFRESH_AVATAR the way settings does should make this fragment's onResume reload the avatar and then clear the flag. WEEK_PLAN_SEND and WEEK_PLAN_DEL, and RECIPE_SEND and RECIPE_DEL, written by their detail or publish screens, should be seen and reset on resume. It should also check that a role code saved through onSetRoleSuccess is what getRoleCode returns when the presenter is next created, and that the visibility rules give the same results for the same stored values as before.